In the device member list screen, a member can appear checked even though the server says they don't belong to this device. This happens when the member was checked while viewing another device earlier in the session. The checked state should reflect only the current device's server response, so the list can be trusted.

In DeviceMemberListActivity's success callback, the displayed list is the application-wide member list from MikaApplication.getMemberList(). For each member, the code looks through data.result.getList() and sets the check flag when userIds match. It only ever sets the flag to true. Because these MemberInfo objects are shared and reused across screens, a flag set while viewing one device survives when another device is opened. I fix this by resetting each member's check to false at the top of the loop, before the matching pass. This also covers a null or empty checkList, which now leaves everyone unchecked. The alternative is to copy the members into fresh objects. That would avoid touching shared state, but other code probably relies on these shared instances, so a reset is the smaller change.

MemberDeviceListActivity has the same problem with RegionDeviceInfo objects from getDeviceList(), so it needs the same reset on the device check flag. The comments in both places should say that flags are now cleared first and then set. A test should load device A with member X checked, then load device B, whose response omits X, and assert that X comes back unchecked. It should also assert that an empty response leaves every member unchecked.